On the stage map, holding a direction key does nothing useful today. A player who keeps an arrow down expects the cursor to keep moving while the key is held and then settle back onto a stage once it is let go, the way the hero select screen already handles held keys. The map should give the same held-key feel. Its tests should press keys the way a player does, with a real press and release, and should check the held-arrow behaviour.

Right now StageMapScreen, when counter is 2, reacts to single key events: -7 builds a MainMenu, and the centre key opens or refuses a stage. It never sets App.keyLocked, and HeroSelectScreen does set it for its held key. So on the map a held arrow is never left pending, and update has nothing to ease the cursor with. I want to set App.keyLocked = true at the start of that counter 2 branch. A held arrow then stays pending, and update moves the cursor during the hold and eases it onto a stage after the release.

There is a catch. With keyLocked set, a release clears a key the loop has not delivered yet. An instant press and release, like the Emulator.key calls the map tests use now, could then get lost. HeroSelectTest already works around this with a private press helper that holds for 150 ms. I'll move that helper into Emulator as hold(code, millis) so both tests share it. Every Emulator.key(-5) and Emulator.key(-7) in the map tests becomes Emulator.hold(..., 150).

The new check is in the locked/won test, which starts on stage 1 with the cursor at x 84. It presses -4 straight through App.instance.keyPressed and holds it for 500 ms. cursorX should then be at least 84 + 20. After keyReleased and about 300 ms, the cursor should be back at exactly 84. This proves the movement happens during the hold and the easing snaps back. After that, the existing checks for the refusal messages and the walk to hero select should still pass.